The test class for the e-Potvrda generation service only checks that a second instance is refused and that an empty `id` is rejected. Nothing checks that the shipped stop script really shuts a running service down and cleans up after it. A regression in shutdown handling could leave a stale pid or lock file behind, which would block the next start. I want a test that starts the service in an isolated copy of the application folder and waits until it is actually running. It should stop it with `stop.sh` and confirm that the process exits, reports shutdown, and leaves neither file behind.

Today the helper that launches the service as a separate JVM builds a java command with the current classpath. It starts the process in a given directory and reads all of its output with readAllBytes. It then asserts a non-zero exit code and returns the text. This only works for runs that end on their own, such as a second instance or a missing id. It cannot work for a service I want to stop from outside, because readAllBytes blocks until the stream closes. I would never get control back to call the stop script while the service runs.

So I need to split the helper in two. Starting gives back the Process, and its merged stdout and stderr are redirected into izlaz.txt in the app folder instead of a pipe. A separate finishing step waits for exit, asserts it is not 0, and reads izlaz.txt. The file is better than polling the pipe. I can check progress repeatedly with Files.readString without consuming anything, and the process never stalls on a full pipe buffer. I'll update the doc comment to say the exit may come from System.exit(-1) or SIGTERM. A JVM killed by SIGTERM still exits non-zero, so the same assertion covers both cases.

The existing test also has an inline loop that copies config files into a temp directory. The new test needs the same thing with a longer list. That list is nodes.properties, auth.properties, stop.sh, the P12 properties file named by PKCS12Auth.P12_PROP, and the keystore path from the service config under GeneriranjeEPotvrda.CONFIG_PKCS12. I'll pull this into a varargs helper that creates the temp directory and copies each named file. Once the command list is gone, ArrayList and List are no longer needed as imports.

The duplicate-start test runs the second process in "." while the fixture's service holds the lock. Its output now lands in izlaz.txt in the working directory, which is a side effect I'll accept. I'll match on a longer prefix of the message, "Servis za generiranje e-Potvrda je ve". The text stops before the non-ASCII character, so the check does not depend on how the child's output is encoded. The shutdown text is matched by its tail "enje servisa..." for the same reason.

For the new test, the service must really be up before I stop it. I poll izlaz.txt every 100 ms, at most 600 times, for "scheduler is running". After that I assert the lock file exists, so the test proves the lock was taken and not just never created. There is an edge case: if startup fails, the loop simply times out. The lock assertion or the exit assertion then fails, not a hang. Reading izlaz.txt right after start is fine, because redirectOutput creates the file before the child launches.

The assertions to pin down are these. stop.sh run with sh in the copied folder returns 0. The service process exits non-zero and its output contains the shutdown message. Both generiranjeEPotvrda.pid and generiranjeEPotvrda.lock are gone afterwards. Running in a temp copy keeps this from touching the fixture's own lock in the working directory. stop.sh probably reads the pid file relative to its folder, which is why it is copied too. That still needs a look.